The system message list currently shows every entry without a category icon. The push-message response does not include one, so sign-ups, comments, likes, appraisals, dynamics, profit notices and apply requests all look the same. Each row should show the icon for its message type, with a generic notice icon for any unknown type, so users can tell messages apart at a glance.

In the fragment, requestPushMessage subscribes with a raw ResultBase. It hands result.data to adapter.refresh through a cast to List<MessageInfo>, and also passes it to statisticsMsgNum for paramsMap["sys"]. Nothing sets an icon on the items. The server sends a numeric type but no icon, so the client has to choose it. I am typing the subscriber as ApiSuccessAction<ResultBase<List<MessageInfo>>> so data is a real list I can iterate. The existing casts then become redundant but do no harm. The cleanest place to fill in the icon is before refresh: set it.icon from iconOf(it.type) for every item. That way the adapter only binds a drawable and never needs to know about types.

iconOf is a when over types 1 to 7. Any other value falls back to message_icon_notice, so a new server type still gets an icon. I still need to confirm that MessageInfo has a mutable icon field and an Int type, that the row layout binds the icon, and whether a null data list is possible, since forEach would throw on it. A test should check each type maps to its drawable and that an unknown type gets the notice icon.